Download state in the game manager is handled as bare numbers: 0, 1, 2, 100, 150, 200 and 220 are written into and compared against `GamesManagerBean`'s download state. A check against 3 is made on the downloader's status. Nobody can tell what these values mean without looking them up, and a wrong number slips by unnoticed.

I want every read and write of download state to name the state it means, through the existing `GameStatus` codes and the download library's named status. Behaviour and stored values must not change, because existing saved games have to keep loading correctly.

Right now `GameManager` moves games through their lifecycle with integer literals. Pausing a game writes 150. Uninstalling writes 200. Restarting, retrying or updating writes 0. Marking a game installed writes 2. The same numbers appear in comparisons: the list filter excludes 200, the "all paused" check looks for 150, `collectGameIds` picks up 1 or 2, and `toggleGameDownload` deletes on 200. The pause/error callback in `updateTaskState` also ignores games already at 200. Meanwhile the same file already posts `GameStatus.Paused`, `GameStatus.UnInstalled` and `GameStatus.Installed` as enum values in `GameStatusBean`. So the code speaks in names and numbers at once, and nothing ties them together.

The literals appear to be the codes `GameStatus` already defines: 0 pending, 1 complete, 2 installed, 100 downloading, 150 paused, 200 uninstalled, 220 update. I plan to swap each literal for `GameStatus.X.getCode()`. Before that I have to confirm in the enum that every `getCode()` returns exactly the number it replaces. These ints are persisted through the DAO, so if even one differs, saved rows are misread after upgrade: a paused game could look uninstalled, or an installed one could drop out of `collectGameIds`.

The uninstall path needs the most care. It reads `state` before overwriting it. It stops the task when the state is downloading or pending, or when `getDownloadStatus(bean)` equals 3. That 3 is not a `GameStatus` code; it is the downloader library's status, so it becomes `FileDownloadStatus.progress`. I need to check that this constant really is 3 and that the comparison still compiles cleanly against whatever type `getDownloadStatus` returns. Later the same method launches `uninstallPlugin` when the old state was 2, which maps to `GameStatus.Installed`.

I considered changing the bean to hold a `GameStatus` directly and having `setDownloadState` take the enum. That would remove `getCode()` noise, but the field is stored as an int by the DAO (`insertOrReplaceInTx` is used on these beans). Changing its type means a schema or converter change and migrating existing rows. Keeping the int field and naming the values at every use is the smaller change with no effect on storage. It can still move to a type-safe setter later.

The same literals live outside this class. The delete-or-remove branch in `GameManagerItem` compares against 200, and the presenter marks games needing update with 220. These should be converted together with this file, using `GameStatus.UnInstalled` and `GameStatus.UPDATE`; the presenter needs the `GameStatus` import. There may be more uses elsewhere, for example in adapters or the detail screen, so it is worth searching the project for `setDownloadState(` and `getDownloadState() ==` with numeric arguments before calling this done.

For tests, the most valuable one pins each `GameStatus` code to its stored integer, so renumbering the enum fails loudly rather than corrupting saved data. A check that `FileDownloadStatus.progress` equals 3 guards the uninstall condition. Behavioural tests should confirm five things. Uninstall leaves the bean at the uninstalled code and triggers plugin removal only from the installed state. The list query skips uninstalled games. The "all paused" check is true only when every game is paused. `toggleGameDownload` deletes uninstalled games. Restart resets to pending.